In the login screen's registration flow, the callbacks for the back action, the submit action (the phone number check), and the location permission dialog's confirm and cancel actions are stored in the composer cache as raw lambda objects. They are then read back as the project's no-argument callback type. These four callbacks should be stored in the same form that other screens now use for handlers passed to shared UI components. That way the cached value and the type it is read as agree, and behaviour stays consistent across screens.

Each of the four handlers follows the same memoisation pattern. It reads `composer.e0()` and rebuilds when its changed flag is set or the cached value equals `empty`. It stores the result with `composer.I0`, then casts to `q9.a_2`. What gets stored today is the bare lambda instance: `InvokeCallbackLambda`, `PhoneNumberCheckLambda`, `GoMainLambda` or `RequestLocationPermissionLambda`. The matching work in the nickname screen already routes its `onPreChange` handler through `q9.Fns.l` before passing it to `OutlinedInputField`. So the shared components probably expect callbacks normalised through the `q9.Fns` helpers. Passing a plain lambda where a wrapped one is expected would break that.

I plan to wrap each new lambda with `q9.Fns.a` at the moment it is created, inside the cache-miss branch. Wrapping at the call site instead, after the cast, would produce a fresh wrapper on every recomposition. That defeats the memoisation, because downstream composables would see a changed parameter each time. Wrapping before `I0` keeps one stable wrapped instance per key set. I still need to confirm that `q9.Fns.a` returns something assignable to `q9.a_2`, since the cast stays in place. The cache keys do not change: `dirtyAll & 0x70000`, the submit key combining `composer.m(setError)` with other checks, and `handlerBits` for the two dialog handlers.

Other call sites that cache handlers of this type probably need the same treatment and still need a look. A test should check three things. Back, submit, confirm and cancel each still invoke their underlying action exactly once. The cached instance is reused across recompositions when the keys do not change. A new one is created when a key such as `setError` or the step handler changes.